The home map's sliding panels misbehave: a panel can stay stuck at zero height, and the system Back key misjudges whether a panel is open. Back should close an open panel, or leave the map when none is open. Tests need a way to press Back to cover this.

The file I'm changing is a shared test helper. It already has launchSignedIn and a looper-driven wait. What it lacks is a way to send the system Back key the way a user does. The HomeController fix makes its Back handling depend on whether a panel is really open, not on comparing panelState to HIDDEN. HIDDEN and COLLAPSED sit at the same place while the panel height is 0. So tests must drive Back through the activity's key dispatch and not call the controller directly. Only then do they exercise the real path from the activity to the routers.

I'll add pressBack(activity), which dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. A real key press comes as that pair, and the Back handling probably acts on the key-up. After the two events I idle the main looper so the panel's slide and state change settle before the test asserts anything. The explore tests use it to check that Back hides each marker's panel and leaves the activity running. The areas-map test uses it to check that once the panel is closed, the next Back finishes the activity.